The test screen in the app hardcodes bare numbers for device message ids: 4261 for image lines and 4277 for firmware blocks. It also hardcodes 23 for the Android version at which runtime permissions apply. Other parts of the app use the same ids, and a reader has to guess what each number means. A change in one place can silently drift from the others. The test screen should refer to these values by name, consistent with the rest of the codebase.

In this activity, onMessage switches on deviceMsg.getMsgId() and treats case 4261 as a BitmapMsg. The firmware routine ss() stamps 4277 on the first FirmwareUpdateMsg and on every later block. A comment there already explains that every block uses 4277. isPermissionsAllGranted returns early when Build.VERSION.SDK_INT < 23. None of these numbers say what they are. The Bluetooth manager, the OTG parser and the firmware manager compare against the same 4261 and 4277 literals.

I'm naming the ids once on BravolorDeviceManager, as MSG_IMAGE and MSG_FIRMWARE. That class already acts as the shared hub that every one of these callers imports, so it is a better home than a local constant in each file. The constants have to be compile-time static finals, because both are used as switch case labels: MSG_IMAGE here and MSG_FIRMWARE in the firmware manager. For the SDK check I'm using the platform's Build.VERSION_CODES.M rather than a new constant, since that is exactly 23 and it is self-describing. The same treatment applies to the 26 check in the Bluetooth manager, which becomes VERSION_CODES.O.

Behaviour must not change. The constants have to equal 4261 and 4277, and the comparison stays a strict less-than, so API 23 still goes on to check permissions. The only thing worth pinning in a test is that the two constants keep those exact values, since the device protocol depends on them. After that, the image and firmware paths, including the flag choice when ss == 256 with more bytes available, behave as before.